The async setPositionYMode wrapper still builds its native callback through the old shared BaseApiAsyncCallback transform and reads the handle via getHandle(). It should follow the same callback construction the other block and asset sync wrappers now use, so every suspend wrapper stays consistent and keeps compiling against BaseApi.NativeCallbackImpl.

Today setPositionYModeSync suspends, creates BaseApi.NativeCallbackImpl<Unit> with the BaseApiAsyncCallback transform, and calls nativeAPI.setPositionYMode with the block and mode.ordinal. It then marks the engine not idle and registers BlockApiImplSetPositionYModeCancel with engine.ubqId and callback.getHandle(). The sibling setters for X, X mode and plain Y, and the shape, stroke width and asset removal wrappers, are moving to a trailing empty lambda that produces Unit, and the three setters also to the handle property. Leaving this file on the old form would keep a dependency on BaseApiAsyncCallback, and that import probably no longer resolves once the others stop using it.

I am changing only the callback construction, the import and the handle access. The ordinal passing, markIdleNot, and the cancel handler that captures the issuing engine's ubqId all stay as they are. A test should check that the coroutine resumes with Unit when the native callback fires. It should also check that cancelling releases the same handle on the same engine id.